The intro screens pass bare integers such as 2131492942 and 2130772002 as their layout and animation IDs. These numbers are opaque. They break silently whenever the resource table is regenerated. The screens should refer to their resources by name so they stay correct and readable.

Right now QuestionScreen hands a literal 2131492942 to the IntroScreenFragment constructor as its layout. In onResume it loads animation 2130772002 for the icon pulse, and only does so when binding is not null. Those values are whatever the build happened to assign. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or loads the wrong animation without any compile error. I'll import com.jw.devassist.R and use R.layout.fragment_intro_question and R.anim.intro_icon_pulse so the compiler checks the references.

The null check on binding and the rest of the behaviour stay as they are. PrivacyScreen, AnswerNoScreen and AnswerYesScreen share the same pattern and the same animation constant, so they get the same treatment with their own layout names. I need to confirm those layout and anim resources exist under exactly these names. A quick instrumented check that each screen inflates and that resuming starts the icon animation would pin the behaviour down.